The nested type in KeyboardModel that holds one command binding is called ChordEntry. Its name suggests a chord, but each instance maps a control code and channel to a MIDI event or keyboard key. That misleads anyone reading the lookup code or the tests. The type should get a name that says it is a binding, with no change in behaviour.

KeyboardModel keeps a list of these entries in commands. putCommand, findCommand, findCommandByName, removeCommand, the loader and the serializer all pass them around. Each entry carries code, name, channel and value1..3, and findCommand uses name "keyboard" to split keyboard shortcuts from MIDI-style bindings. None of that is about chords, so the name ChordEntry sends readers the wrong way, especially in the adapters that show these entries next to chord-scale lists. I'll rename the class to Binding and keep its fields and methods as they are, so callers only change the type they declare.

This is a pure rename, not a new wrapper or an alias. Every reference has to move at the same time: the declaration, the list type, the method signatures, the loops, and the local variables in ChordListAdapter2 and OptionAdapter. The tests in KeyboardModelTest and EditorsTest also declare the type and need updating. I'll search the project for any other use of ChordEntry. The tests keep their existing checks, such as value1 equal to KEYCODE_T and the Tempo MIDI values, so they confirm that behaviour does not change.